In the online songs screen, two names say the wrong thing about what they hold. The field for the song-loading callback reads as if it were a task, though it is a listener. The intent that opens the playback screen is named as if it opened settings. Both mislead readers and should be renamed to match their purpose, with no change in behaviour.

The field mLoadSongsTask is a TaskListener<List<Song>>, an anonymous callback that gets onTaskBegin and the later results. It is not a task. doLoadSongs hands it to OnlineServiceProvider.setLoadSongTaskListener and then asks for the first page starting at offset 0. Because of the "Task" suffix, a reader could think the activity owns or runs the async work. In the click handler, the local openSettings builds an Intent for MediaPlaybackActivity, so the name was probably copied from settings code and never updated. I'll rename the field to mLoadSongsListener and the local to playbackIntent.

These are plain renames, so a rename in place is enough and no restructuring is needed. The field is private, so no other file can refer to it. I still need to update every use inside this class, which means the setLoadSongTaskListener call and the declaration, and check that nothing else, such as a teardown or unregister path, still uses the old name. No behaviour changes. There is nothing new to test. The file just needs to compile, and the existing loading and playback flows should keep working.